A web view screen needs dependency injection. It has to be wired into the app's Dagger graph, the same way other screens are, so that its injected dependencies are supplied at runtime and the screen does not crash or lack collaborators when it opens.

The root ApplicationComponent is a Dagger AndroidInjector for PelratraApplication. Its modules list already includes many feature modules, among them VodModule, TvodModule, CarouselVerticalModule and RegistrationModule. The new web view fragment has its own Dagger module, which probably contributes an Android injector for the fragment. Unless that module sits in the component's modules list, Dagger never learns about the fragment. Injecting it would then probably fail at runtime with no injector factory bound.

I follow the pattern already used here and add the import plus one entry after RegistrationModule. I don't nest it under some other module, so it stays consistent with its peers. I still need to check that the module's bindings don't clash with existing ones, such as duplicate providers, since Dagger reports those at compile time. A basic check is that the graph compiles and that opening the web view screen injects its fields without throwing.